The US claim filing screen needs the Boolean result that the web view screen sends back when it closes, so that it can react, for example by refreshing its state. Today the destination's Content obtains its ResultRecipient as a generic dependency from the dependencies container. That recipient is not bound to this back stack entry or to the web view destination, so the result is never reliably delivered.

In the destination's Content, I build a DestinationDependenciesContainerImpl and pull three arguments for UsClaimFilingScreen. The navigator comes from container.require. The second argument is null, and the default mask of 2 tells the screen to use its default. The third argument is also a container.require(ResultRecipient::class). That is the cause of the problem. A ResultRecipient only makes sense when it is tied to a specific NavBackStackEntry, the destination that produces the result, and a result nav type. A container lookup either fails or hands over something that is not wired to the web view's result. I will build the recipient directly with ResultCommonsKt.resultRecipient. It takes $this$Content.getNavBackStackEntry(), the WebViewScreenDestination class and the boolean nav type, and is created inside the composition with $composer. This matches what the screen actually listens for, and it stops callers from having to register a recipient by hand, which is error-prone.

I will replace the ResultRecipient import with the imports for ResultCommonsKt, DestinationsBooleanNavTypeKt and WebViewScreenDestination. The navigator lookup, the null second argument, the mask value 2 and the trailing 0 stay as they are. The mask comment still applies because the argument order does not change. A test should check that a Boolean result posted from WebViewScreenDestination reaches UsClaimFilingScreen on this entry. It should also check that the screen still composes with its default second parameter. I should still look at whether any call site was registering a ResultRecipient dependency that is now unused.